The check that opens the cheat screen compares the last four typed keys against a bare hex number. Nobody reading it can tell that it means the sequence 1 3 7 9. It should read as that key sequence, with no change to when the cheat screen opens.

Right now `typed` holds the last four key codes, and the per-frame update sets `cheatTyped` when `typed == 0x31333739`. That value is the four ASCII digits '1', '3', '7', '9' packed one byte each, with the earliest key in the top byte. Nothing says so, and the field comment only mentions "the cheat-screen sequence". I'll add a named static final int built from character literals, `'1' << 24 | '3' << 16 | '7' << 8 | '9'`, and compare against that. Shifts bind tighter than `|`, so no parentheses are needed. The expression is a compile-time constant, so it costs nothing at runtime. I'll also put the sequence in the comment.

The value has to stay exactly equal to the old literal. It probably depends on how `typed` shifts each new key code in, and I should check that code still puts the oldest key in the high byte. The expected sequence and the resulting value must not change. A test should confirm that typing 1, 3, 7, 9 in order still sets `cheatTyped`, and that another order such as 9, 7, 3, 1 does not.